In the update check, the fetched update manifest is stored in a local named `api`, which is misleading because it holds the parsed manifest and not an API client. Rename it so the update-decision logic reads clearly, without changing any behaviour.

Today `manifestLoadCoroutine` fetches `manifest.json` from the update URL and decodes it into an `AppManifest` held in a local called `api`. It then compares the build's version code, 35, against that object. It returns `UpdateStateInitial` when 35 is at least `versionCode`. It returns `UpdateRequired` when 35 is below `minVersionCode`, and otherwise `UpdateAvailable`, passing the object as `details`. The name `api` suggests a client or endpoint, so anyone reading the branches has to stop and work out what they are comparing.

I am renaming the local to `manifest`, which matches the decoded type and the file it comes from. The comparisons, their order, the hardcoded 35 and the error handling in `getOrElse` all stay untouched. The local is scoped to this block, so no other code depends on the name. This is part of a wider naming cleanup: other files drop opaque names such as `$parsed$inlined` and an import alias in favour of descriptive ones. Existing tests on the three outcomes should keep passing unchanged, and no new test is needed.